In the login screen, two local names mislead readers. The stored MQTT id fetched for the entered username is called "mock" although it is a real saved value. The agreement opener takes a parameter called "params" that is really the target page. Rename both so the code reads truthfully, with no change in behaviour.

The login request builds a params map from the trimmed username and the password. It looks up UserSession.getMqttId for that username and adds "mqttId" when the result is nonzero. The local holding that value is named mockMqttId, which suggests test data, but it is the id saved for the user. Separately, openAgreement(String params) puts its argument into the intent under the "target" extra. Calling it params is confusing, because the login method right above uses a map with the same name for the request body.

I'll rename the local to savedMqttId and the parameter to target, which matches the extra key. Both are purely local renames, so callers of openAgreement keep working unchanged. The nonzero check, the string concatenation and the extra key all stay as they are. A test only needs to confirm the request still carries mqttId when one is stored, and that the intent's "target" extra equals the argument passed in.